The content-screen activity's fields follow no consistent naming scheme. The surrounding code expects the m-prefixed member convention, yet fields such as contentViewModel, progressBar, rootLayout, errorTextView, modelLoaded and collapsingToolbar are still bare names. Helper classes reach into these fields directly, so the inconsistency spreads across many call sites and makes the code harder to read and search. All accesses should use the m-prefixed names, and the collapsing toolbar field should carry a name that says what it holds. Behaviour must stay exactly as it is.

ModelReadyRunnable reaches through callback.listener.activity and touches several activity fields directly. It builds a ContentInfoBinder from contentViewModel and loads the atmospheric image into contentImage. It hides progressBar and errorTextView and shows rootLayout. On the first ready event, which the modelLoaded flag guards, it restores the title and sets up the toolbar. On phones it also sets scroll flag 0x1 on collapsingToolbar's AppBarLayout.LayoutParams. It then sets modelLoaded to true and stops the "info_screen_loading_time" trace with success. The fields are being renamed to the m-prefix convention on the activity side, so this class has to follow or it will not compile.

I will do a plain rename at every access. The flow, the phone-only branch, the flag value and the trace call all stay the same. collapsingToolbar becomes mCollapsingToolbarLayout rather than just mCollapsingToolbar so the name matches its type. I am not adding accessor methods. That would be a bigger shift, and the other helpers still read the fields directly. The renamed fields must also be reachable from the helper classes, so their visibility on the activity stays package-level.

Other places need the same renames. InfoActivity resets mModelLoaded and assigns mExploreModel and mContentViewModel. ModelListener clears mModelLoaded on error. RefreshRunnable reads the episodes and cast fragments. A test should check that the first ready event runs the setup once, that later events skip it, and that an error resets mModelLoaded so the next ready event takes the first-load path again.